The code is full of redundant casts. In PinView, the collection-changed handler is cast to Signal.Handler every time it is added to or removed from the changed signal. Elsewhere, values are cast to types they already have, such as publications and collection elements. These casts add noise and compiler/lint warnings and hide the real types. Remove them without changing behaviour.

PinView casts `_collectionChangedHandler` to `(Signal.Handler)` before passing it to `add` and `remove` on the collection's changed signal. This happens in three places: `setCollection`, the attach path, and `onDetachedFromWindow`. `_operationAddedHandler` is passed to the pin manager's signal with no cast. So the collection handler's declared type probably already satisfies what `getChangedSignal()` expects, and the cast is redundant, or at best collapses a generic type to a raw one. I will still check the field's declaration to confirm its type is compatible with the signal's generic parameter. Otherwise dropping the cast turns a silent raw-type call into a compile error.

I will drop the cast rather than retype the field, because the other handler already shows the uncast form works. The same cleanup goes into the other files: the publication getter, `getDao().queryForId`, and the viewable-elements list appear to return typed values, so their casts can go too. In CollectionActivity, the `(Collection)` cast on `getContentElement()` stays, because that one actually narrows a type. Behaviour should not change. A test should check that a handler added in `setCollection` or on attach is the same instance later removed on detach or when the collection is replaced, so no listener leaks.